When the app is closed and the user taps a push notification, login opens as the root of a fresh task. The message is lost along the way: after the user signs in, main opens on its ordinary home screen, not on the notification centre with the tapped message. The tap should carry through the login. Once the session starts, main should open the notification centre, and that message should be listed there. Today, following a notification from a cold start leads nowhere. The case where main is already open keeps working as it does.

Today the test for a tapped push only covers the warm case, and there is no test for a cold start. In that warm case login is built with the push intent, told it is not the task root, and expected to finish at once and hand the message to main, which then shows the centre. When the app is closed, login is the task root and stays up for the user to sign in. The path to main then runs through IniciarSesionCallback, which navigates with IniciarMainActivityAction carrying only the session. Nothing about the push goes with it, so main probably has no reason to open the centre.

The fix I have in mind is that the login activity remembers the request on bancaMovilViewModel, as mostrarCentroNotificaciones, when it is started from a push. The callback then passes that value as a second argument to IniciarMainActivityAction. I prefer this to re-reading extras from the activity intent inside the callback, because the view model already outlives the fragment navigation inside login. The action, its argument handling in main, and the place where LoginActivity sets the flag still need a look and will change alongside.

For the test, the intent the push service builds has to be shared between the warm and cold cases, so I pull it out into one helper that both use. The new test turns on the simulated bank and seeds message 7. It builds login with that intent as a real root and lets the looper run. It sleeps past the half-second debounce on the buttons, fills in the username and password, and taps sign-in. It then waits for the next started activity, builds MainActivity from that intent, and waits until the destination is centroNotificacionesFragment with rows present. Finally it asserts that "Cambio de clave" is among them. The point to pin down is that the intent login sends out actually carries the centre request, not only the session.

Edge cases still matter. Without a session, a tap must still not open main, and the existing test keeps guarding that. A normal login with no push must not land in the centre. That is probably the view model's default, but it is worth checking.